Two helpers in CameraConnector, the bitmap rotation helper and buildResponse, put their result into a local variable only to return it on the next line. This adds noise and draws "redundant local variable" warnings. They should return the expression directly, and behaviour must stay exactly the same.

The rotation helper builds a Matrix, calls postRotate(degrees), then calls Bitmap.createBitmap with the full width and height of origBmp and filtering on. It stores the result in a local named bitmap and returns that local. buildResponse does the same with responseBytes: it builds the "||0" prefix, adds ":" plus resultId only when resultId >= 0, then the bracketed status code and the data with "\r\n", and calls getBytes() with no charset. Neither local is read again or used for debugging, so each one is just an extra name. Returning the expression directly is the plainest cleanup.

I am keeping every argument and expression exactly as it is. That includes the resultId >= 0 check and the platform-default getBytes(), along with the comment that points that out. Changing the charset would alter behaviour, and that is not part of this cleanup. Nothing outside these two methods needs to change. Any existing test of buildResponse output, or of the rotated bitmap size, should still pass as it does now.